When the people list is released while a "load more" request is still running, the request is not actually stopped. It keeps working in the background, and its leftovers can collide with a later load: a stale result may still be delivered, or the list data being built may be overwritten. Releasing should reliably stop the pending load so that a fresh load can begin cleanly.

Right now release() calls loadMoreDataAsynTask.onCancelled() by hand. That only runs the override, which nulls the loadMoreDataAsynTask field. The AsyncTask itself is never cancelled, so doInBackground keeps going and onPostExecute still fires. The comment relies on onPostExecute's first check failing once the field is cleared. That breaks as soon as a new load is assigned to the field before the old task finishes, because the check then probably passes for the stale task. On top of that, tempList is a field on PeopleBasicList shared by every task run. doInBackground clears it or replaces it, so an orphaned task can wipe or swap the list that the new task is filling.

I will call cancel(true) so onPostExecute is skipped for the old task, and clear the field right away in release() so a new load can start. I will also move tempList into LoadMoreDataAsynTask so each run owns its own list. One edge case remains: onCancelled now arrives later, after cancel(). By then the field may already hold a newer task, so onCancelled should null the field only when it still points to this task. A test should release mid-load, start another load, and confirm three things: the old result never reaches the list, the new task's data is intact, and the new task's field reference survives the old task's onCancelled.